The tasks header no longer fits the rest of the screen code. It still expects the old user session type and an older composer interface, while the surrounding screens, such as the laundry list, staff invite form and merged compose blocks, now hand around the staff profile object and a different composer. Because of this the header cannot be built with them. It should accept the same staff profile and composer those screens use. It should also use standard library calls for the summary list and the urgent-count guard, so it builds and renders exactly as before.

Right now TasksHeaderContent stores its session as a UserSession and casts the composer argument to Composer. It calls shouldExecute to decide whether to draw and skipToGroupEnd when it skips. The other screens I'm touching in the same pass hold a StaffMeDto and cast to zb0, using P, S, M and h0. The header reads only shopName from the session, and the invoke path calls only the execute check and the skip on the composer. So what actually has to change here is small: the field type, the constructor parameter type, the local in invoke, and those two composer calls, which become P and S.

The file also calls two helpers on f70. f70.j builds the three SummaryRow entries, and f70.m is called just before throw null when the urgent counter wraps below zero. These look like the list-building and count-overflow helpers from the Kotlin collections library. The sibling files already build lists with CollectionsKt.listOf, so I'll switch to CollectionsKt.listOf and CollectionsKt.throwCountOverflow and add the import. That reads clearer than keeping the opaque helper names. I'll keep the throw null after the overflow call, as it is, so the branch still never falls through to the row. I could leave f70 in place, but the other screens have already moved off it, and mixing the two would be inconsistent.

The behaviour must not move. The skip condition stays as the dirty bits masked with 0x11 compared against 16. The title still picks "Team Tasks" or "My Tasks". Late stays Dimens.danger when overdueCount is above 0 and Dimens.textSecondary at 0. The screenHeader call keeps its arguments, including "tasks_refresh_button" and the flag values 200064, 48 and 13440, with only the composer's type changing. The urgent count still counts the TaskRow entries with urgent set. Whoever constructs TasksHeaderContent must now pass a StaffMeDto, so those call sites probably need a look.

For testing I'd render the header with a StaffMeDto and check a few things. The title should follow isTeam, and the subtitle should come from shopName and the open-task count. Late should use the danger color at overdueCount 1 and the secondary color at 0. Finally, a dirty value whose bits masked with 0x11 give 16 should route to the skip path and not draw.